The text-style model and its mapper still build their field specs and read responses with the old field-spec and default-reader types. The rest of the response-mapping code, including the destination models, is moving to the field-spec and reader types the mapping layer now works with. Move this model onto those types too, so it compiles and maps exactly as before: required typename, optional custom-type color.

Today TextStyleInfo declares FIELDS as an array of FieldSpec: a non-optional string for __typename and a KPLCOLORID custom-type entry for color, flagged optional. TextStyleInfoMapper.map takes a DefaultFieldReader. It reads the string at index 0, reads index 1 through readCustomType after casting it to FieldSpec.CustomTypeField, and casts the result to String. The mapper overrides ResponseMapper.map, so its parameter type has to match what that interface now expects. The other models, such as DismissModalDestination, EditValueDestination and WebDestinationInfo, are switching to g5.o_2 specs and a u5.a_2 reader, so this class has to switch as well. The names are unclear, but they are what the mapping layer uses.

I'll keep the structure and only swap types. The string factory becomes o_2.g, the custom-type factory becomes o_2.b, and the cast target becomes o_2.c_2. Every argument, flag and index stays the same. The String cast still throws ClassCastException for any other runtime type, and a null color still flows through equals, hashCode and toString. A test should map a response with a color and one without, check that typename is required and color optional in FIELDS, and confirm that fields[1] is the custom-type spec, so the cast succeeds.